The voice call start handler does not fit the object the call screen actually hands it. Its user argument is declared as an API error type, but the call screen passes the per-slot chat transcript/session object that the permission handler, the chrome content and the chat send action share. This type mismatch has to be fixed so the call can start, and should not change how the handler behaves.

For case 0, CallStartHandler takes a long argument list. It keeps the argument named user in auxC, then casts auxC back to ApiException when it runs. On the call screen side, the per-slot session holder is now created as a ChatTranscript and stored once through composer.f0. The comment there says this one instance is shared by the permission handler, the chrome content and the chat send action. The handler is probably one of those consumers, so its declared type has to match what is stored. With the old type the call either fails to compile or throws a ClassCastException at the cast in the case 0 branch.

The narrow fix is to change both spots in this file to ChatTranscript: the constructor parameter and the cast from auxC. I leave the field layout and the other parameters as they are, because other case indices reuse the same aux slots with different types. Widening the field type would only move the error to run time. I still need to check every constructor call for case 0 so that each one passes the shared transcript. A test should start a call and check that the handler gets the same transcript instance the screen remembered, with no cast failure.